In WifiDownPicService, the PendingIntent that fires when the user dismisses the download notification is named pendingIntent2. Next to pendingIntent, that name hides what the intent does. It should have a name that says it is the cancel/dismiss intent, so the notification setup is easier to read and maintain.

The service builds two PendingIntents for its download notification. One is pendingIntent, the content intent. The other is a broadcast built from cancelintent, which targets TfDownApkService.NotificationBroadcastReceiver with action "notification_cancelled" and type 5. That second one becomes the delete intent. Calling it pendingIntent2 makes a reader trace it back to find out it handles dismissal. I'm renaming it to cancelPendingIntent, which mirrors cancelintent and matches how it is used in setDeleteIntent.

This is a pure rename of a local variable, so behaviour stays the same. The request code 0, FLAG_UPDATE_CURRENT, the action and the extras are all untouched. The only places to update are the declaration and the setDeleteIntent call inside this method. I still need to check that the variable isn't referenced further down the method. No new test is needed. An existing check that dismissing the notification still sends the "notification_cancelled" broadcast with type 5 would confirm nothing moved.